The contact picker's helper classes (list refresher, contacts loader, search and favourites callbacks, search text watcher) each refer to the fragment's shared state under different names. The same selection map, email lookup map, favourites map, screen mode and list-refresh method go by several aliases, so the helpers don't line up with the fragment and the code probably doesn't build. Each piece of state should be reached under one consistent name everywhere, with no change in behaviour: the same lists refreshed in the same order and the same views shown or hidden.

ContactListRefresher walks the fragment's selection map. It keeps an entry only when the contact's own email is also a key, and it sorts entries into favourites and invitees. It then refreshes three recycler views in a fixed order (favourites, invitees, search results) and toggles the no-results, invitees, add-users-hint and favourites layouts based on a numeric action type. All of this reads fields named selectedContacts and typeAction and calls updateRecyclerView. The sibling helpers use yet other names for the same things: checkedUsers for the selection, contactsByEmail and usersByEmail for the lookup map, favouriteUsers and favouriteContacts for favourites, and updateList alongside updateRecyclerView for the refresh. The refresher's own comment already says favouriteContacts. The cause is drift between the helpers and the fragment, not a logic fault.

I'll align every helper with one set of fragment names: assignedUsers for the selection, usersByEmail for the lookup, favouriteContacts for favourites, mode for the screen type, and setRecyclerContacts as the single list-refresh entry point. I could instead add alias fields or forwarding methods on the fragment, but two names for the same map invite exactly this drift again. So I'll make it a pure rename.

The conditions must stay exact. The refresher shows the no-results layout only when mode is not 2, and with no favourites it hides the add-users hint and shows favourites when mode is 1. SearchTextWatcher's invitationsDisabled flag becomes the check mode == 2, which matches the refresher's use of 2 as the no-invitations mode. That equivalence still needs a look at how the fragment sets mode. In ContactsLoader the preselection flag and list become initializing and attendeeList. In SearchTextWatcher invitedUsers becomes attendeeList and freeLocations becomes preselectedLocations, and the timer field becomes timer. FavouriteContactsCallback builds a List, so it probably needs a cast to ArrayList when it calls setRecyclerContacts, if that method takes an ArrayList. The fragment itself has to declare these names, and that still needs checking.

A test should pin down that behaviour is unchanged. A selected contact whose email is also in favourites should still land where it did before. The three recyclers should still refresh in the same order with the same boolean and filter arguments. The layout visibility should still follow mode exactly for values 1, 2 and others, both with and without favourites.